The NativeAlert theme selection compares the SDK level against bare numbers (14 and 11), so readers must remember which releases these are. The checks should read as named platform versions, keeping exactly the same behaviour, to match the cleanup of other magic numbers in the extension.

Right now NativeAlert picks the AlertDialog theme by comparing Build.VERSION.SDK_INT against literal 14 and 11. Level 14 gets THEME_DEVICE_DEFAULT_DARK, level 11 gets THEME_HOLO_DARK, and anything older uses the plain builder. Only the comment above the checks explains what the numbers mean. Build.VERSION_CODES already defines ICE_CREAM_SANDWICH as 14 and HONEYCOMB as 11. Using those constants makes the condition document itself and keeps the exact same thresholds. The same cleanup is replacing -1 with LayoutParams.MATCH_PARENT in InitExtension, so this keeps the extension consistent.

The comparisons stay >=, so the boundaries don't move, and the else branch for older devices doesn't change. These are compile-time constants, so runtime behaviour is identical. Pre-Honeycomb devices never reach the themed constructors. A test, if any, only needs to confirm each API band still gets its theme. The existing comment becomes mostly redundant but still helps.